The discovery screen drifts out of step with the user's actual state. Pull-to-refresh only fetches subscriptions if the user was logged in when the screen first opened, so logging in or out afterwards is ignored. After unsubscribing, the subscription count shown drops by one even when nothing was removed, and the stored total never changes. An empty subscription result shows the empty state but keeps the old list and total. Reloading the drama list after a collection change or a refer event leaves paging where it was. All of these should reflect current state.

Right now `initView` reads `user` from `SPUtils` once, and the refresh listener captures that local. Whether pull-to-refresh calls `getMySubscribeList` is therefore decided when the view is built. A user who logs in later never gets subscriptions on refresh, and one who logs out keeps requesting them. The fix is to read the user again from `SPUtils` inside the listener on every pull. I'll keep the outer read, because it still serves the first load, and I'll correct the comment so it stops saying the value is captured.

In the unsubscribe path the loop removes the matching `listBean` and breaks, which avoids a ConcurrentModificationException. After the loop it always passes `subscribeTotal - 1` to `adapter.addsubscribelist`, but it never changes the field. The count shown is then wrong when no id matched. It also goes wrong after two removals, because each one computes from the same stale total. I'll decrement `subscribeTotal` inside the match branch, right before the break, and pass the field itself. That ties the decrement to an actual removal and keeps the field as the single source of truth. The rest of the loop structure stays as it is.

In `subscribePresenter`, a non-empty list replaces `subscribeList` and sets `subscribeTotal`. An empty list only calls `adapter.subScribeEpty()`, so stale entries and a stale total survive. A later unsubscribe or re-render would use them. An empty response from the server means the user now has no subscriptions, so I'll clear the list and set the total to 0 before showing the empty state. A null result is different: it probably means the request failed, not that the user has nothing. I'll leave the null branch keeping the old data and update the comment to spell out that distinction.

`CollectionDramaEvent` and `ReferDrama` both clear `dramaList` and call `getDrama` with page 1, but `pageNo` keeps whatever value load-more left in it. The next load-more would then skip pages or repeat them. I'll set `pageNo = 1` in both before reloading. The refresh listener already passes `pageNo` to `getDrama`, and it probably resets it earlier in the listener, but that still needs a look. I'm keeping the literal 1 in these two calls rather than switching to `pageNo`, since they're equivalent after the reset. The load-more handler probably increments `pageNo` before fetching, so page 2 comes next. I should check that so the comment I write stays true.

Some edge cases. Unsubscribing an id that isn't in the list now leaves the total untouched, which is the intent. A total that was already 0 can't go lower, because there is nothing to match. `CollectionDramaEvent` only reloads when `isCollection()` is true, so I'll put the reset inside that branch and leave the guard in place. No other files need changes, and the adapter API stays the same.

Tests should cover these cases:
- Log in after `initView`, then pull to refresh; `getMySubscribeList` should be called. Log out, and it should not be.
- Unsubscribe a present id twice; the total should drop by two. Unsubscribe a missing id; the total should stay the same.
- An empty subscribe response should give an empty list and a total of 0, while a null response keeps the previous data.
- After either reload event, `pageNo` should be 1, and the next load-more should request page 2.